In the comment field, pressing the hardware Enter key always submits the typed text. The send icon behaves differently. When the field is in LOCKED mode, for example for a viewer who has not yet joined the community, the icon runs the field's action, such as opening the sign-up, but Enter and the keyboard's done action skip that step. Enter should do exactly what the send icon does in every mode.

Only the key press should act. The release should not trigger a second submit, but both the press and the release should still be consumed so the event does not reach other handlers.

Today `CommentKeyHandler` runs the keyboard's done action for any Enter event, whether press or release. That action clears focus, submits the trimmed text and empties the field. It ignores `CommentInputMode`, so a LOCKED field posts straight through and bypasses the field's action. The handler also fires on both the press and the release. The `onDone` for the soft keyboard has the same blind spot, because it always wraps the remembered done action.

I'll give the handler the mode and the `onAction` callback in place of the unused int variant. On `ACTION_DOWN` it branches: LOCKED calls `onAction`, anything else runs the done action as now. Any other action on the Enter key returns true without doing anything, so the release stays consumed. `onDone` gets the same branch, so the IME action matches the send icon.

The handler is remembered. Because it now captures `mode` and `onAction`, its remember key must also go stale when their dirty slots report a change. The collector already reacts to those slots, to 0x70 equal to 32 and 0x70000 equal to 131072, and I'll use the same checks. Without them, the handler would keep a stale mode after the viewer joins, and Enter would keep opening the sign-up. The remembered done action only captures the manager, `onSubmit` and the text, so it stays as it is.

The test should pin down the whole flow. A new viewer types, presses Enter, and no comment POST happens while the sign-up dialog shows. After they accept the terms and join, a second Enter posts the comment with the right body. That second Enter only works if the handler is rebuilt after the mode change.